The brush-head record type is being renamed from ElviVik to BrushHead across the codebase. The KDoc comments in MomentDataExtractor still call these "ElviVik Moments", which no longer matches the model the code now works with. The comments should use the new name so the documentation stays consistent and readers aren't misled.

MomentDataExtractor documents its download and filter steps as handling "Brushing or ElviVik Moments", and the `type` parameter is described the same way. The model class elsewhere is becoming BrushHead: MomentBuilder now takes a BrushHead, and new BrushHead request and upload-state classes come with it. Leaving the old name in this class's comments would leave a stale reference to a type that is going away. The fix here is only a wording change in the KDoc, swapping ElviVik for BrushHead in the class-level block and in both method docs. Nothing in the executable code of this class changes.

I am not touching the wire-level string "ElviVik" that MomentBuilder still passes to setType. That value is what the backend and the restorer expect, so it has to stay as it is. Whether the extraction-type enum values need renaming still needs a look. Since only comments change here, no new test is needed for this class.